When a countdown is shown again on the same day/hour/minute/second text views, such as a recycled list row being rebound, the earlier timer keeps running. Two timers then write competing values into the views, so the display flickers or shows the wrong remaining time. Each set of views should show only the latest countdown.

Right now startCountdown creates a new CountDownTimer whenever the duration is above 1000 ms, starts it, and keeps no reference to it. Each call with the same four TextViews therefore adds another live timer. Their onTick callbacks all write into the same views until each one runs out. With recycled rows this means stale countdowns from earlier binds overwrite the current one. I could keep a map from views to timers in ViewUtils, but that adds static state and can leak views. Instead I store the started timer as the tag of daysTextView, since CountDownTimer.start() returns the timer. On entry I cancel whatever timer that tag holds, checked with instanceof so a null tag or some other tag object is left alone.

Edge case: I cancel even when the new duration is 1000 ms or less. That stops the old timer, but the views keep their last text, which matches the existing comment. This does assume nothing else in the project uses the days view's tag for something different, and I still need to check that. A test should bind twice and confirm that only the second timer updates the views, and that a short duration after a long one stops the updates.